Several parts of the app still get their loggers from the old top-level `logging` package, while others already use `app.logging2`. I want every caller, including this demo appliance mapper, on the `app.logging2` logger so the old package can be retired and the app uses one logging API.

Right now `DemoApplianceMapper` builds its `log` from `logging.loggerForClass` and, when the required keys such as "image" are missing, logs the skip with `log.trace` and returns null. The newer logger type from `app.logging2` probably has no `trace` method, so switching the import also means moving that message to `verbose`, the nearest level. I keep the checks, the message text and the null return exactly as they are. The `log` instance is also passed into `RequireUtils.checkCondition` and `checkConditionWithArgs`, so I still need to check that those accept the new logger type.

The same import swap is needed in many other files. Kotlin callers that use the reified `loggerForClass<T>()` form or `Loggers.loggerForClass` move to the form that takes a class argument. Java callers such as `ScreenOrientation` need a stable facade class name for the `app.logging2` functions. A test should confirm that the mapper still returns null when data is incomplete and that the skip message is logged at verbose level.